The chat tab registry gives its tabs generic names: the list of tabs is called `entries`, the selector is `setEntry`, and `put` takes `name`/`value`. Readers can't tell these are chat channels, senders and message text. Rename them so the code reads as what it is, with no change in behaviour.

ConfigIndex holds a Vector of ChatChannel objects and an index for the active tab. Every name around it is generic: the public field `entries`, the method `setEntry`, the locals `entry1`, `entry3`, `entry4` and `entry5` in the constructor, and `put(key, name, value)`. Those locals skip a number and hide which is World, Party, Info and Clan. I'll rename the field to `channels` and the method to `setChannel(ChatChannel channel)`, call the constructor locals `world`, `party`, `info` and `clan`, and change `put`'s parameters to `sender` and `text`. I'll also fix the comment that says the four entries must be added before `find`.

The field is public, so every outside reader has to change as well. ChatView's tab-tap loop and its draw loop read it, its `/name` command path calls `setEntry`, and ChatTest's size assertions read it. There may be other callers, so I'll search for `.entries` and `setEntry` across the project. The tests need no new assertions. The existing counts of 6 and 4, the find kind check and the Info message checks should pass unchanged, which confirms behaviour is untouched.